In QueryEepBindRequest.onSuccess, the Callback parameter is named response1. That name reads like a second HTTP response and is easy to mix up with the real response argument. It should carry a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

The method takes an HttpResponse called response and a Callback called response1. It passes both to checkRes. On success it casts response.getData() to QueryEepBindInfoResp and hands it to response1.onSuccess. Otherwise it calls response1.onFail(-1, ""). The trouble is only the name: "response1" suggests a second response, when it is in fact the listener that receives the result. Renaming it to callback matches its type and what it does. The parameter is local to this method, so no callers or overriding signatures are affected; parameter names in Java are not part of the override contract.

This is purely a rename. The checkRes call, the cast, and the fail path with code -1 and an empty message all stay as they are. The existing comment says the failure code hides the real status, and I leave that alone here. A test only needs to confirm that success still delivers the QueryEepBindInfoResp and that failure still reports -1 with "".